The MySQL court-session report builds its company-code filter by hand-gluing quotes around the codes. A code containing a quote character or other odd text breaks the generated SQL. The list should be formatted the same way as the other MySQL queries in the project, so this report behaves consistently.

Right now getSqlData pulls the companyCodes list out of the request params and builds the IN-list by wrapping StrUtil.join("','", ...) in single quotes. Nothing is escaped. A code with an apostrophe or a backslash ends up as malformed SQL, and the formatting rules live only in this one method. The shared CodeHelper in the common utils package probably already has a join for MySQL string lists, joinByMysqlString. I want to use it so quoting and escaping are handled in one place, not write another inline escape here. That way any later fix to the helper reaches this report as well.

I still need to check how the helper treats an empty or null list. The current code turns an empty list into a single empty-string literal, and I don't want the query to change quietly into invalid syntax. Only the companyCodes line changes. The start and end dates are still read with String.valueOf. A test should pin down the exact string for ordinary codes, for a code with a single quote, and for an empty list.